The view-binding classes for our activities keep their click-target views in public fields named with bare numbers, such as view2131231094 in OrderActivity_ViewBinding. Nobody reading the class can tell which view a field holds without cross-referencing the findRequiredView call that sets it. That makes the binding and unbinding code hard to review and easy to get wrong. The fields should be renamed after the view ids they hold, like the menu, back and call buttons, so each assignment and each teardown line reads plainly. Behaviour must stay exactly the same.

OrderActivity_ViewBinding has three public View fields: view2131231094, view2131231076 and view2131231097. The constructor calls Utils.findRequiredView for R.id.order_type_ab_menu, R.id.left_back and R.id.order_type_ab_call. It stores each view in one of those fields and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. The code works. The problem is only that the numeric names carry no meaning, so checking that a field is paired with the right id means tracing the assignment by hand.

I'll name each field after the resource id it holds: viewOrderTypeAbMenu, viewLeftBack and viewOrderTypeAbCall. I'm not naming them after the target fields, like ivMenu. Only the menu view has a target field, while the back and call views are bound for the method alone. Ids give every field a consistent source. The rename has to reach the declaration, the constructor assignment and both teardown statements for each field, and the unbind order stays as it is. The same numeric fields appear in other binding classes. MessageInfoActivity_ViewBinding and MyOrderActivity_ViewBinding get the same treatment, including viewLeftBack for left_back and viewOrderTypeRl1/viewOrderTypeRl2 for the order_type_rl ids. That keeps one name per id across classes.

The fields are public, so anything outside these classes that reads them by the old names would break. I still need to search the project for other references before renaming. The ids, the castView call, the target assignments and the listener bodies all stay as they are. A test should bind OrderActivity, then click each of the three views and check that onClick is reached. It should then call unbind() and confirm the target fields are null and the listeners have been removed.